BottomBarContent, like the other screen content holders, still types its connection field as connectivity.ConnectionState. The app now represents network status as app.connectivity.NetworkStatus. The bottom bar should take that type so callers can pass the current status directly, with no conversion or mismatch.

Right now BottomBarContent imports connectivity.ConnectionState and declares connectionState with that type. The sibling holders for the scaffold, the restart flow and the screen content are moving to app.connectivity.NetworkStatus in the same step. If BottomBarContent stays on the old type, callers that now hold a NetworkStatus cannot build it without mapping one type to the other. I swap the import and the constructor parameter type. I keep the property name connectionState so that reads of .connectionState keep compiling. In one of the other files, the import is aliased, NetworkStatus as ConnectionState. That keeps its local references unchanged. Here the file uses the type in only one place, so a plain import is clearer than an alias.

What I still need to check is every call site that constructs BottomBarContent. Each must now supply a NetworkStatus. Any code that matches on the old ConnectionState's subtypes or values has to match on NetworkStatus instead, and I have not confirmed that both types have the same cases. A test should pin that a BottomBarContent built with a NetworkStatus value exposes that same value through connectionState.